When a player finds one more word in the two seconds after finishing a puzzle, before the next one loads, the finish counts again. Another 10 points go into the stored score and another load of the next puzzle is queued. Each finished puzzle should add 10 once, however many words arrive during that pause.

The completion check in SolVilyatuGame runs after each accepted word. For a puzzle with a gameCountType of 7, 10 or 14, it only asks whether the target slot (tv70, tv100 or tv140) holds text. The slot stays filled until loadGameData runs in the Handler callback 2000 ms later. Until then, any further word passes the same check. That word calls markFinished again and posts a second callback, which adds 10 to "solliadiscore" and reloads the puzzle a second time.

My fix is to note whether the target slot was empty before this word was placed. Completion then fires only when this word is the one that fills it. Guarding inside the callback would still double-count, because two callbacks are already queued. I also skip loadGameData if the activity is finishing or destroyed. The clearing of inputText moves onto the UI thread next to the text reset, and the snackbars get posted there too. The test enters eight words in quick succession, lets two seconds pass, and expects the score to be exactly 10.